AppSettingsCallback depends on NotificationSettingsUiState and NotificationSettingsViewModel, imported under the unclear aliases we3 and ze3, only for its case 7 branch. Nothing in the app produces that case, so the file should stop depending on those classes while still compiling and behaving clearly.

Case 7 in AppSettingsCallback casts the value to AppSettingsModel, casts the owner to ze3 (the aliased NotificationSettingsViewModel), and reads its g field, which is probably a settings state of type we3. Those two aliased imports exist only for this branch. Since nothing builds case 7, the branch is dead weight that still drags in the notification settings types. I'll comment the old body out rather than delete it, the same way the surrounding cases are kept as comments, and add a 7 arm that throws UnsupportedOperationException with a message saying the case is left out because nothing builds it. This matches the existing "library case" arm instead of falling through to the else path.

With the body gone, I drop the we3 and ze3 imports. I still need to check whether any other reference to we3 or ze3 remains in this file. A test should confirm that dispatching case 7 throws UnsupportedOperationException and that the other cases behave as before.